The pull-to-refresh listener on the marketing transaction detail screen passes a bare number to the "last updated" timestamp formatter, in both the pull-down and pull-up handlers. Nobody can tell from reading it what the label shows. The number should be replaced by the named date-format options it stands for, with the label looking exactly the same as before.

In `MarketingTransDetailRefreshListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` build the label with `DateUtils.formatDateTime(this.activity, System.currentTimeMillis(), 524305)`, then pass it to `setLastUpdatedLabel`. The integer is a bitmask of `DateUtils` flags. 524305 breaks down as 0x80000 + 16 + 1, which is `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`. So the label carries an abbreviated date and time, but the literal hides that. I'll write the three constants OR'd together at each call site. That is the same value, so the displayed label cannot change.

I'm not adding a shared helper or a class constant. The same literal sits in sibling listeners such as `VerHistoryRefreshListener` and `MessageCenterDetailRefreshListener`, and those get the same inline replacement. Keeping every call site identical and self-explanatory is simpler than adding new shared code for one expression. The request paging logic in these handlers, including the start/end time logging, stays exactly as it is. A test only has to pin down that the flag expression still equals 524305, or that the label for a fixed time and locale matches what it produced before.